The menu top app bar's fallback icon does not resolve. It still refers to the singleton holder by its old instance field and old content-lambda name, which no longer match that class. The screen needs to build again and show the same default icon when no profile is present.

When no profile is available, the non-profile branch of MenuTopAppBarKt gives the icon button a 50-unit size and the same box alignment as the profile branch, so it stays put. It then reads its content lambda from MenuTopAppBarSingletons through INSTANCE and defaultIconContent. The singleton holders across the UI are getting new accessor names, as the related edits in the profile-edit and default top bar screens show. I need to point this call site at the names the holder now exposes, which are instance and menuTopAppBarContent. I should probably double-check those names against the holder class.

Nothing else in the branch changes. The modifier, the t2_2.a call, its 24576 flag and mask 12 all stay as they are, so layout and click handling are the same. I also want to look for any other readers of the old field names. A test should render the bar with no profile and check that the default icon appears at the same position and size as the profile button.